The helpers that read a page's start params from its intent, and the typed lookups in that map, are internal to the router module. Pages in other modules, such as the generic login screen, cannot use them. I want them public, callable from Kotlin both on the intent and as plain calls, with Java-friendly names and unchanged behaviour.

Today `Intent.getPageStartParams()` reads the `PageStartParams` parcelable under "router_start_params" and returns its map, or an empty map if the extra is missing. The string, int, long and bool lookups are extension functions on `Map<String, Any?>`, some `internal inline`. Only the router module can call them. I'd rather keep those internals as they are and add thin public wrappers: an `Intent.pageStartParams` property, and top-level functions that take the intent or map as the first argument and delegate to the extensions.

The catch is JVM signatures. An extension compiles to a static method with the receiver as its first parameter. So a top-level `stringValueOfKey(params, key, def)` would clash with the extension of the same name in this file class. The property getter `getPageStartParams(Intent)` would clash with the existing extension too. Each wrapper therefore needs its own `@JvmName`, which also gives Java callers clear names. Kotlin callers in other modules only see the public overloads, so a plain call like `stringValueOfKey(getPageStartParams(intent), ...)` resolves there. The login activity's imports and calls need switching to that form. Tests should cover the missing-extra case giving an empty map, a wrong-typed value giving the default, and the Java names.